When the rep link request fails with a server error, the client's code is not reliably reported. Callers should get 100003 for an invalid client, 100002 for an invalid request, and a defined code for any other server error, so failures are never silently dropped.

Inside `onFail`, when the exception is a `TapHttpException.ServerError`, a `when` on `exception.error.error` handles only two cases. `ApiErr.INVALID_CLIENT` tracks the failure and calls `callback.onRepFail` with 100003. The invalid-request case does the same with 100002. Any other server error code matches neither branch, so nothing is tracked and `onRepFail` is never called. The caller just waits. This matters more now because the repository is about to pass `ServerError` through unchanged instead of wrapping every failure in a plain `TapTapException`, so this branch will actually be reached.

I want an `else` branch that mirrors the other two. It calls `RepTracker.trackFail` with funcName "open", the session id and `open_url`, then calls `onRepFail` with 100004 and the generic text "请求rep链接错误". Like the other branches, it prefers the server's message through `getErrorMessage`. I'll update the comment to list the new code. Failures that are not `ServerError` still need a look to confirm their path stays as it is. A test should check that an unrecognised server code produces exactly one 100004 reply. The existing invalid-url test now expects 100002.